The homework screen still builds its formatted strings (the view/add titles, the save confirmation, and the saving progress message) by wrapping arguments in explicit Object arrays. It also carries a comment about camera and gallery results that quotes raw request-code numbers. That number may not match the named picker constants the code actually compares against, and it reads like leftover noise. The same patterns appear in other screens. The code should read naturally, with arguments passed directly and comments that describe intent rather than magic numbers, while behaviour stays the same.

In this activity, every call to getString with a format resource wraps its arguments in a new Object array. That happens for R.string.view_s and R.string.add_s when setting the title, for R.string.s_save_confirmation_for_s in the save dialog (the lowercased homework label plus the class and section names), and for R.string.saving_s_ in the progress message. getString takes varargs, so an explicit array compiles to the same call. The only cost is readability.

I'll pass the arguments straight through. The order stays identical, so the confirmation still receives the label first and the "class section" string second. The resulting strings are unchanged. There is one edge case worth thinking about. If a single argument were itself an Object array, the varargs expansion would differ. Here every argument is a String, so there is no such risk. I'm not touching the surrounding logic: the view/add branch on KEY_HOMEWORK_IS_VIEW, the readable check, and the upload path all stay as they are.

The onActivityResult comment names 4222 and 3111 as the camera and gallery codes. The code compares against Picker.PICK_IMAGE_CAMERA, so hardcoding numbers in the comment either duplicates the library's values or drifts from them. I'll reword it to talk about the camera and gallery results and keep the note that the pickers are rebuilt if lost. The same cleanup fits elsewhere. AddFeedbackActivity and LeaveListFragment have the same Object-array getString calls. HomeworkTeacherActivity's comment quotes a display flag value next to ActionBar.DISPLAY_SHOW_CUSTOM. TrackVehicleActivity's map comments speak of types 1 and 2 instead of normal and satellite. I'll apply the same treatment there so the codebase is consistent. Other screens probably use the same pattern too, and that still needs a look.

No behaviour should change, so a test should pin down the output. For the view and add modes, the title should equal the formatted string containing the repository's homework label. The save confirmation text should contain the lowercased label followed by the class and section names. These checks confirm that argument order and formatting survive the cleanup.